On the home screen, a trip card in "my trips" never shows a flight status next best step. When the backend sends a FLIGHT_STATUS_BAR (or FLIGHT_STATUS_BAR_CHECK_OUT) step for a trip, the card shows no tile at all, even though the step carries the flight. The card should show that flight's tile with its designator, carrier, departure and arrival. Tapping the tile should open the trip details at the flight's tab, as the timeline already does for these steps. Travellers close to departure should be able to see and reach their flight from home in one tap.

Today `toHomeTripViewData` takes an event id from a step's values only when they are `EventRedirectValues` or `UpsellsValues`. It then maps a small set of `NextStepKind`s, such as the gourmet meal, welcome session and travel requirements, to link-tile steps. Any other kind falls to `else -> null`. A FLIGHT_STATUS_BAR step whose values are a `VisibilityRule.FlightItem` gets neither an event id nor a mapping, so `tripCard` has no tile to render and the card shows nothing for it.

My plan is to treat `FlightItem` as another source of the event id, via its `itemId`. I'll map both FLIGHT_STATUS_BAR and FLIGHT_STATUS_BAR_CHECK_OUT to a notices `FlightStatus`, built from the event id, the step type and the flight mapped with `mapFlight`. This mirrors what the timeline does for the same steps. In `tripCard`, a flight step is not a link with text and an arrow, so I won't force it into `LinkTile`. I'll build the flight content with `FlightContentFactory` and wrap its designator/carrier, departure, arrival and identifier in a `FlightHomeActionContent`. That becomes the home `FlightStatus` tile, with `NbsCtaAction` at kind 4 as its tap. This reuses the existing navigation path rather than adding a new one. `NbsCtaAction` opens the arrival flight tab for anything but VIEW_DEPARTURE_FLIGHT_STATUS, so a FLIGHT_STATUS_BAR step opens `ViewArrivalFlight` keyed by the timeline event. That matches the timeline's behaviour.

There are two edge cases. If the step type is a flight kind but the values are not a `FlightItem`, the safe cast yields null and the card simply has no tile, which is better than crashing. The card itself still opens the web view on tap. So inside the card there are two clickables, and the tile's tap must win over the card's.

For the test, the shared seed has `"nextBestSteps": []` for ABC123. Rather than change the seed file every other test reads, I'll copy it to a temp file with that first empty list replaced by one FLIGHT_STATUS_BAR step. The step is visible from 2020 to 2040 and carries a Transat YUL→CUN flight, TS210, on 2027-02-01, with timeline event id "flight-event". The server starts on that copy. `replaceFirst` relies on the first occurrence belonging to ABC123, which I should double-check against the seed.

The existing test's setup is all needed again: set `api.url`, launch MainActivity, wait for the device id, wait for the device's trips to load so the add does not race, then fetch ABC123. I'll pull that into a helper that returns the activity. The old test keeps its body after the fetch and takes `nav` from Koin afterwards.

The new test should pin down three things. First, the card shows both airport codes, which proves the step was mapped and rendered. Second, clicking the innermost clickable node that holds "YUL" (the tile, not the card) leads the navigation route to a `TripDetailsSheet`. Third, that sheet's `TripDetailsViewModel` has `navigationData.tabInfo` equal to `ViewArrivalFlight("flight-event")`. That last check ties the tap to the right tab and the right event id, so a wrong id source or wrong action kind would fail. I'll idle the main looper at the end so nothing pending leaks into teardown.